The settings toggle for sound effects reaches into the shared services by reading their raw fields (imageLoader, assetUrls) and extends the raw, unparameterised Lambda type. The shared services now expose their members through getters. The toggle should go through those getters so it keeps compiling and behaves as before.

Today OnSfxToggleAction.invoke reads SupercellId.INSTANCE.getSharedServices$supercellId_release().imageLoader directly. When the boolean is true and the loader's id set is not empty, it calls assetUrls.load(AssetLoadListener.instance). When false, it only touches SupercellId.INSTANCE.getClass().getName(). The same field access shows up in the other small actions: log out, clear cache, log out and clear cache, and the friends failure handler. Those are moving to getImageLoader(), getTracker() and getAccount(), so the shared services probably no longer expose plain fields. I switch this class to getImageLoader() and getAssetUrls() to match. I also parameterise the superclass as Lambda<Unit>, the way the sibling actions do.

I am not changing the logic. A null argument still fails on unboxing, and an empty id set still skips the load. The getters should be plain accessors, but I still need to check that they add no side effects. A test should confirm that true with non-empty ids triggers exactly one load, that true with empty ids triggers none, and that false loads nothing.